The log parameter dialog repeats almost all of the graph parameter dialog: the same table of check box, name and unit, the same skipping of hidden parameters, the same Apply and Cancel handling and the same flag bookkeeping. Any fix to one has to be made twice, and the two already risk drifting apart. The log dialog should behave exactly like the graph parameter selector. It should keep only its own texts and its one extra behaviour: the parameters logged last start checked, and Apply remembers the checked names for next time.

Today LogParameterSelector is a full JDialog of its own. Its initComponents builds a GridBagLayout with a label, a scrolled three-column table (Boolean "Log", String name, String unit, only the first editable), and Apply and Cancel buttons bound through the application's ActionMap. updateParameters walks the scanner's parameter vector and skips any parameter whose getHidden() is above zero. It records each row's index in rowParameterIndices and pre-checks names found in cachedLoggingItems. getLoggingItems maps checked rows back to scanner indices. It also carries its own apply and cancel flags. Closing the window counts as Cancel, and setApplyPressed(false) clears the cancel flag too. The graph selector, GraphParameterSelector, is probably the same form apart from texts. The duplication is the whole problem.

I want LogParameterSelector to extend GraphParameterSelector and drop everything the parent already does. That covers the generated layout, the scanner handler, the row-to-index list, cancelPressed, and the flag getters and setters. What stays specific is small. The constructor calls super(parent, modal) and then overrides the title, the label text, the first column's header and the Apply button text from its own resource map. updateParameters calls super.updateParameters() and then sets column 0 to true for every row whose column 1 name is in the cache, guarding against a null cache. getLoggingItems simply returns getDisplayingItems(), so existing callers keep their method name. applyPressed still commits a pending edit and refreshes the cache, then hands off to super.applyPressed() instead of setting its own flag and hiding.

For the subclass to touch the widgets, the parent's applyButton, jLabel1 and parameterTable have to become protected instead of private in its variables block. cancelButton and jScrollPane1 can stay private because the subclass no longer touches them. I prefer inheritance to pulling out a shared panel or helper. The parent is already a complete dialog with the same shape, and the caller uses the log dialog the same way. A subclass that only retitles and adds the cache keeps the change small.

Some points need checking rather than assuming. The parent's updateParameters has to skip hidden parameters and keep the name in column 1. Its getDisplayingItems has to return scanner-list indices in table order. Otherwise getLoggingItems changes meaning. The parent's setApplyPressed(false) has to clear the cancel flag, and closing its window has to count as Cancel, because the log caller relies on that when it reuses the dialog. The Apply button's action is looked up in the parent's ActionMap under "applyPressed". Since the method is invoked on this, the override with @Action should run, but that deserves confirming. The column headers for name and unit and the Cancel text now come from the parent's resources, so those strings may read slightly differently.

The cache path has an edge to watch. Pre-checking happens after the parent has filled the rows, so rows start unchecked and only cached names flip on. When the cache is null nothing is checked, which matches the old behaviour. The call to setValueAt on the model goes through the same Boolean column the user edits. Apply still stops an active cell edit before reading the checks, so a box that was just clicked is counted.

A test should build the dialog over a scanner with at least one hidden parameter and set a cache of names. It should then call updateParameters and check that the hidden one has no row, that only cached names start checked, and that getLoggingItems returns the right scanner indices. Pressing Apply should set getApplyPressed and store the checked names. Cancel or closing the window should set getCancelPressed. Then setApplyPressed(false) should reset both flags before the next showing.